Saving an entity through the ordinary save endpoint can currently change its parentId. A manager editing an inherited topic can send a different parent, and that relinks it away from its template. The parent link should survive a save unchanged, while other edits such as name and description still apply.

Today parentId in EntityGeneric is a plain protected field. It is probably copied over from the request like any other field on save, so a client that posts a changed or missing parentId rewrites or drops the link to the template entity. Fields like id and alias carry @Indexed and name carries @Overridable. There is already an @Unmodifiable annotation that GenericAccessor.getUnmodifiableFields reports, and "locked" uses it. Marking parentId with @Unmodifiable reuses that existing mechanism. Writing special-case checks in the save path would be the alternative, and I'd rather not do that. Generated entity classes then report "locked" and "parentId" as unmodifiable.

The EntityClassBuilderTest expectation has to include parentId. In EntityJobsTest, one test removes parentId from the payload before saving. Another posts a foreign parentId along with a rename. That test should show the rename and description being applied while the template topic in ec-default still carries the template's id as parentId.